TagActionCallback is typed against model.Tag, but the tags it receives and reports back are TagGroup values from app.model. Kind 0 should still report the id. Any other kind should report a copy of the TagGroup with its selection flag inverted, never the original.

Today the callback holds a model.Tag. For kind 0 it passes a UUID to onResult.h. For any other kind it builds a toggled copy through model.Tag.copy, flipping the selected field, with 55 as the final argument. The class comment promises that a copy is emitted and never the original. The data this callback now deals with is TagGroup, so the field, the constructor parameter and the copy call all need to switch to TagGroup. In TagGroup the selection flag is named visibleToDraneNix, an unclear name. I want to confirm it carries the same meaning as selected before relying on it.

I keep the same positional copy call: the nulls, the inverted flag and 55. I assume TagGroup.copy uses the same parameter order and mask semantics, but I still need to check that. If 55 marks a different set of defaulted fields there, the wrong fields would be overwritten. Call sites that construct TagActionCallback with a model.Tag must pass a TagGroup instead. A test should check two things. Kind 0 should still report the UUID. A non-zero kind should report a new TagGroup, not the same reference, with only the flag flipped and every other field preserved.